The name-display code in the "My" tab fragment wraps each argument to StringUtils.valueOf in an explicit (Object) cast. The casts add noise and make the code harder to read. The text should be passed directly, with the label showing exactly what it shows today.

Right now onUserInfoChanged, showName and the view setup in the fragment each call StringUtils.valueOf((Object) …) on a key or user name before handing the result to nameView. The cast forces the Object overload. If getKey() and getName() already return strings or objects, the cast tells the reader nothing. The same pattern shows up in the message and comment item views, which I am tidying in the same pass. So I will drop the cast everywhere rather than only here.

The one real risk is overload resolution. If StringUtils has a more specific overload, such as one taking String, removing the cast sends these calls there instead. I still need to look at StringUtils to confirm that any such overload handles null the same way as the Object version, probably by returning an empty string rather than "null". A test should pin down that a null key or null user name still renders identically in nameView.